The number editors disagree on what to return when the entered text is empty or not numeric. Some return a "null number", others a "default number" from various helper classes. All editors, including this one, should fall back to the same shared zero value, so callers get one predictable result.

Today `getValue` in `NumberEditor` parses the text. When parsing throws `ParseException`, it returns `ArrayUtil.NULL_NUMBER`, so the result is never null. Its sibling editors do the same thing with different constants: `ArrayConstants.DEFAULT_NUMBER`, `ByteArrayUtil.DEFAULT_NUMBER` or `ArrayUtil.DEFAULT_NUMBER`. A caller cannot rely on a single fallback value. `ArrayUtil.ZERO_NUMBER` is already what query types use as the default for numbers, so I am standardising on it rather than keeping `NULL_NUMBER` or creating yet another constant.

Here the change is confined to the catch branch and the Javadoc's `{@link}`. The "never null" guarantee stays, and successful parses are untouched. I still need to confirm that the `ArrayUtil` this class imports exposes `ZERO_NUMBER`, since the other editors are being moved to `com.syrenix.ui.ArrayUtil`. A test should check two things. Empty and non-numeric text must both return `ZERO_NUMBER`, not null. Valid input must still return the parsed number.